The chart legend does not reflect the chart it belongs to. Its entries are whatever the layers of the chart groups push into it, so a legend never lists the chart's series, and a single-series chart that varies its colours by point cannot list one entry per point. Entries the user deleted or hid still have no effect on what is listed. The stacked and overlap flags are free-standing and can disagree with the legend's position and overlay setting. The legend should list the right entries from the series and points, with stacking and fit following its own settings, so the renderer can lay it out and draw it correctly.

Today SheetModel keeps one list, entries, of DelegateConst objects. The only way into it is add, which the layers call for their points. getEntryCount and getEntry read that same list. Alongside it sit two plain booleans, stacked and overlap, each with its own getter and setter, and nothing ties them to position or to the overlay setting. The class also has no record of the size the legend took when laid out, and no way to clear its selection mark.

The root problem is that the list a renderer walks to draw the legend is not built from the chart. I want the legend to build its entries itself from chartSheet.getPlotArea().getSeriesList(true). If the chart is not multi-series, or has exactly one series, and that first series has settings with isVaryColors set, there is one entry per point of that series. Otherwise there is one entry per series. Point entries are wrapped as DataPointFormat and series entries as SeriesFormat, so entries becomes a list of FormatHolder and getEntry returns that type.

I could keep a single list and have the rebuild wipe what the layers added, but that would silently throw their contributions away on every rebuild. I would rather move what add receives into its own list, layerEntries, and leave entries to the rebuild. For the same reason I drop the stacked and overlap fields rather than keep them in step. isStacked now follows position: the values 1, 3 and 4, which I take as right, left and corner, stack the entries, and any other position sets them in a row. isAutoFit reads the existing overlay setting with Boolean.TRUE.equals, so an unset overlay counts as false. isUniformSize is a separate choice between the renderer's compact key size and the height of the text.

Edge cases in the rebuild. An empty series list must not pick per-point mode, so the size check comes before series.get(0). Settings may be null, so that is checked before isVaryColors. The labels list is made on first use and may be shorter than the count, so I only ask labels.get(i).isVisible() when i is within its size. deletedEntries is indexed by entry position, per point or per series depending on the mode, and a deleted or hidden index is skipped, not kept as a gap. The rebuild clears entries first, so calling it again does not duplicate them.

Other code has to change with this. AutoLayoutGroup, which lays the legend out, moves into the chart package and reads getAnchorArea and isVisible from this model, so I add a Box anchorArea with setAnchorSize, and a SelectionHandle with hideIndicator. In DataPoint, getRowCount and getColumnCount should give the point's own index when its series varies colours, else the series index, and setFormatIndexes loses those two arguments. getSheetData should fall back to the chart's legend, getStyle should take the fill and frame from the point's format, and appendLabel should print the category text. SeriesData.getRowCount and getColumnCount become its index, and isFormatDefined marks line, scatter and radar series, whose entries show a line and marker. Callers of setStacked, setOverlap, allowsOverlap and of getEntry's old type still need to be found and updated.

Tests should pin down several things. A three-series chart gives three SeriesFormat entries. A single vary-colours series with N points gives N DataPointFormat entries, while several vary-colours series in a multi-series chart give one entry per series. An empty series list gives no entries and does not fail. A deleted index and a hidden label are both skipped. Rebuilding twice gives the same count. isStacked is true exactly for positions 1, 3 and 4, and isAutoFit is false when overlay is unset.